The screen for creating and editing a published task still depends on helper classes from an older shared package layer: the API manager, toast and asset utilities, dialogs, text watchers, the option adapter and the task callbacks. Other screens, such as task search, the WeChat entry and chat, are already moving onto the current app-level modules. This screen needs to follow so it builds against the same API client, widgets and callbacks as everything else. Its behaviour must not change: loading the job config, the input watchers, the time pickers, adding steps, uploading images and submitting.

This activity still imports its collaborators from the com.app.core packages. It loads the job-create config through ApiManager.Holder.instance.getAddJobCreate with a JobCreateInfoCallback. It fills two four-column grids with OptionAdapter. It uses PickerImageLoader for the image picker, DecimalTextWatcher followed by PriceTextWatcher or TaskCountTextWatcher on the two numeric fields, and SelectListDialog for both time pickers. It reads stepTypeConfig.json through AssetUtils.instance and parses it with the type from StepTypeListToken's field b. Toasts go through ToastUtils.showToast, the step editor sits in a CommonDialog, and publishing and image upload go through ApiManager as well. The other screens in this move, such as task search and the WeChat entry, switch to app.api.ApiClient, app.device.ToastUtil and feature-level callback packages. Leaving this screen on the old layer keeps two parallel sets of the same helpers alive.

The fix is a direct swap. Each old helper maps onto its counterpart in the app packages. The API goes through ApiClient.InstanceHolder.instance. The image loader becomes GlideImageLoader. The config reader becomes AppConfig.readAssetText, which is called statically and needs no instance. Toasts use ToastUtil.showToast, the dialogs become SafeDialog and TimeBottomSheetDialog, and the input watcher becomes DecimalInputWatcher. The task-specific callbacks and watchers come from app.task.callback, alongside ImageUploadCallback and StepTypeAdapter, which already live there and keep their imports. I could leave thin forwarding classes in the old packages so this file needs fewer edits. That would only delay removing the old layer, and the other screens are not going that way, so I change the call sites.

The part to watch is the ApiClient surface. Its method names are short and unclear: loading the job config is j, while publishing and image upload are both overloads of a. Publishing takes the callback, jobCreate and jobId. Upload takes the callback and the multipart body. I need to check in ApiClient that each call resolves to the intended overload and that the argument order matches, because a wrong overload might still compile if the types happen to line up. Likewise, the parse type now comes from JobStepListType(...).getType() instead of a public field, and it must still describe a list of step types so the popup adapter gets the same data.

Several behaviours must come through unchanged. The decimal watcher has to stay registered before the price and count watchers, because Android calls TextWatchers in the order they are added. Both time dialogs must keep the same title and list and the same index-based listener, so each selected name and id still come from one entry. The agreement check still has to run before showLoading. The image-step validation messages and the dot-only link check keep their texts and their order.

One more dependency changes. On AddPublishTaskAdapter, the step list field is now called steps instead of stepList, so the assignment after appending a new step has to use the new name. I should also confirm that StringTypeAdapter has the no-arg constructor this screen uses. The remaining callers of the old packages in files not covered here still need a look before the old layer can go.

For tests, the first bar is that the module compiles with no imports from com.app.core left in this activity. After that, a check should confirm three things. Opening the screen with EXTRA_JOB_ID sends that id to the config request, submitting sends jobCreate with jobId to the publish endpoint, and submitting without agreement shows the toast and no loading state. Adding a step should parse stepTypeConfig.json into a non-empty list, and a saved new step should show up in the adapter's steps.